The audio player sheet triggers deleting and unhiding through FileActions methods named editFile and onItemClick. Those names do not say what the sheet is asking for. A reader of the sheet cannot tell that the delete button removes the file or that the unhide button restores it without looking at the audio screen. The methods should be named for the actions they perform.

Right now AudioPlayerSheet's onDelete calls fileActions.editFile, and the btn_unhide click listener calls fileActions.onItemClick. The FileActions interface comment has to map them in parentheses: delete (editFile), unhide (onItemClick). In AudiosFragment, editFile builds a DeleteAction, and onItemClick starts by dismissing the player sheet, so the behaviour already matches. Only the names are misleading. I'll rename them to deleteFile and unhideFile on the interface, in AudiosFragment's overrides, and at both call sites in the sheet. Then the interface comment no longer needs the parenthetical mapping. Adding new methods that delegate to the old ones would keep the confusing names around, so a straight rename is cleaner.

Every implementer has to follow the rename, including the RecordedActions test double. Any other implementers probably exist in the project and still need checking. The tests should confirm that the sheet's delete path records "delete <name>" and that the unhide button records "unhide <name>". Nothing about what the actions do changes.